The used-car gallery screen handles its video player differently from the vehicle details and check report screens. It pauses, saves and restores playback per car through its own calls to the player and to the per-car playback record, and these no longer match what the other screens use. Coming back from the check report, or backing out of the player, does not reliably bring the video back to a ready state. Replaying a video can also jump to an old saved position. The gallery should save, restore and replay video the same way the other screens do.

Today the gallery's onPause only saves a position when `isPlaying3()` is true. It stores 0 when the player is in state 6 and otherwise stores the current position, using `PlayRecordGlobal.putRecord`. When the player is set up, it reads the position back with `getRecord` and hands any non-zero value to `setPlayFirstPosition`. The other screens are moving to `putPlayRecord`/`getPlayRecord` and gating on `isPlaying()`. I'll switch the gallery to the same record calls and the same playing check, so all screens read and write one per-carId record under one rule. One side effect needs a look: with `isPlaying()`, a player that is paused but still in playback probably no longer saves its position. That matches the other screens, which is the point.

For result code 8001, coming back from the check report, the code only calls `refreshController()`. On back press, when `VideoPlayerUtils.onBackPressed()` returns false, it only calls `resetSeekBar()`. Both refresh the UI without getting the player ready to play again. I'll call `prepare()` in both places. The `returnedFromCheckReport` flag stays set right after the 8001 call, so resumeVideoView can still re-sync the tabs and playVideoSegment can still skip seeking to the tab start.

Replay needs its own handling. The stored record for the car may be non-zero, so a replay could resume mid-video instead of at the start. I'll override the `onRePlay` callback and, when the player exists, set its seek position to 0.

Tests should cover these cases:
- Pausing while playing stores the current position, and pausing in state 6 stores 0.
- Reopening the gallery for the same carId starts from the stored position.
- Returning via 8001 leaves the player prepared, with the tabs synced to the playback position.
- Replay starts at 0 even when a record exists.